Clean up unused local variables and dead statements that trigger compiler and IDE "unused" warnings in FuelProcessor and the activities that use it. The warnings clutter the build output and hide real problems, so the code should compile without them and behave exactly as it does today.

In FuelProcessor, the same-day branch stores the result of sameDateSums in an array and unpacks it into sumDist and sumVolume, but nothing reads those values. getDistanceTotalFact and getTotalUsedVolume each fetch detailList.get(0) into fl and never use it. In ListFuelLoad there are unused locals (fpParts, vehicleID, ctRecID, b, dp) and calls to Common.toDateString whose results are thrown away. MainActivity builds a FuelLoad and discards it. I keep the sameDateSums call rather than deleting it, because it probably changes state as a side effect and I haven't confirmed otherwise.

For the other removals I need to be sure nothing I drop has an effect. If detailList were empty, get(0) would throw, but validIndex already guards the index+1 access. The discarded FuelLoad constructor and toDateString calls probably have no side effects, but I should check that. No new tests are needed. Existing tests should pass unchanged, and the build should show fewer warnings.